The notification-permission test declines the prompt by calling performClick directly on the "no" button. That skips what a real tap goes through and can pass when a user's tap would not. The test should press the button the way a user's finger would, like the other screen tests in the suite are starting to do.

Right now NotificationPermissionFragmentTest finds R.id.negativeButton in the prompt's view and calls performClick on it. That fires the click listener and nothing else. It never checks that the button can actually receive a touch, and it doesn't let anything settle afterwards. The test then waits with start.idle(2000) until the "notificationPermission" fragment is gone. The suite already has a tap helper on AppStart in the testing package. The order-list helpers use it, and the other screen tests are moving from performClick to it, so this test should call start.tap(main, button) and import testing.tap.

I'm keeping the idle wait with its condition. The tap presses the button, and the wait is still what covers the dialog going away. I'm passing main as the activity because the prompt is a fragment inside it. The assertions stay as they are: the fragment is removed and wasDialogShown(CallerType.MAIN_ACTIVITY) is true. That way a real tap has to dismiss the prompt and record that the dialog was shown.